Placing an order or sending customer data to the backend currently prints the full order, the customer details and related request payloads as JSON to standard output. Personal data and store payment settings end up in logs. The checkout should work exactly as before, but none of that content should be written to the output.

In CustomerOrderService, two paths build a Gson instance just to dump the object to stdout before the real call. One dumps the pruned CustomerOrder before postForObject. The other dumps requestDTO, with customer, cart and locales, before restTemplate.put. The comments admit that this JSON isn't even what goes over the wire, because RestTemplate's converters do their own serialisation. So the printout is unreliable as a debugging aid and it leaks customer data. PromoCodeDiscountRuleService does the same with its discount DTO. There I keep the separator line but print only a fixed "Calculating promo code discounts" message, and drop its Gson import. In this file I remove both print blocks outright and drop the Gson import. Swapping them for a logger would still record the payload, so deleting them is the point.

Request behaviour doesn't change: same objects, same URLs, same methods. The checkout test should capture System.out across a logged-out cash delivery order. It should assert that the customer's phone number and the store's test payment key never appear, and it must restore stdout afterwards. Other services may still print payloads and probably need a look.